The ping case code is hard to follow because its helper names describe the wrong thing. The method that loads a stored ping report is named as if it executes something. The runnables that start a live run or read a saved record are named after "export", and the two directory filters are an original and a "Copy", so the listing one and the counting one cannot be told apart. I want names that say what each piece does: run, read a record, list records, count records. Behaviour must stay exactly the same, matching the clearer naming in the sibling cases.

Today, when isDisplay is false, PingCase calls prepare(true) and starts a thread on ExportStopRunnable. When a stored run is displayed and absolutePath is set, it starts NamedExportRunnable with that path. Otherwise it returns -1. The public executeWithPath sets state to 2 and loads a stored case into currentRecord and testTimeList. It is also called directly, once per stored record, while the report rows are built. Record listing filters with ExportDirFilter and record counting with ExportDirFilterCopy. Both accept only directories whose name is exactly 23 characters long. None of these names tells a reader what the code is for.

I will rename the loader to readReportByPath, the run runnable to PingRunTask, and the read runnable to PingRecordReadTask, which calls readReportByPath. The two filters become PingRecordDirFilter for listing and PingRecordCountFilter for counting. Their class files are crossed over, so each call site has to end up with the filter that matches its role. The two filters are identical, so merging them is tempting. I am keeping them as a pair instead so that this stays a pure rename, in line with the WebRecordDirFilter and WebRecordCountFilter pair in WebPortalCase. HttpCase, CoverageInCase and their helpers get the same treatment, along with some constructor parameter names.

executeWithPath is public, so I still need to search the project for other callers and any references to it by string. Tests should show that nothing changed. Listing and counting should agree on a mix of 23-character directories, plain files and directories with other name lengths. Displaying with a null path should still return -1. Reading a stored path should still set state 2 and fill currentRecord.